The Compose UI tests click buttons and switches with a bare `performClick`. That call goes through even when the node is not actually displayed to the rider, for example when it is scrolled off the sheet, covered, or not yet laid out. So a test can pass while a real user could not have tapped that control. Taps in these tests should only succeed when the control is on screen, the same way the View-based tests already require it, and this should happen everywhere without each call site having to remember to check.

Today the vehicle tests call `performClick()` straight on a `SemanticsNodeInteraction`: the unlock button, the scooter speed switch, and the play-sound and show-direction buttons. The power bank, inactive, end-ride and active-ride tests do the same thing. Compose's `performClick` sends the input to the node whether or not it is displayed. The only place that checks visibility is `EndRideTest`, where a few call sites put `assertIsDisplayed()` in front by hand. The View side already has `View.tap()` in the shared helpers. It checks `isShown` and a non-empty global visible rect before it clicks. Compose has nothing like it.

I'm adding a Compose counterpart with the same name, `SemanticsNodeInteraction.tap()`, next to `View.tap()`. It runs `assertIsDisplayed()` and then `performClick()`, and it returns the interaction so calls can still be chained. Chaining matters for the speed switch, which reads `assertIsOff().tap().assertIsOn()`. Using the same verb for Views and Compose nodes makes the rule easy to follow: tests tap, they don't perform raw clicks. I considered wrapping the compose rule or adding a lint check. Both are heavier and wouldn't fit how the suite already writes its View taps.

Every Compose `performClick` in these tests becomes `tap()`, and the `performClick` import is dropped from each file. Files in the same package as the helper don't need a new import. The vehicle and active-ride tests live under other packages, so they import `quavebex.sk.smartcity.tap`. In `EndRideTest` the manual `assertIsDisplayed()` before the click is now redundant and goes away, while `assertIsEnabled()` stays where it was. The power bank tests keep `performScrollTo()` before `tap()`. That order is required: the button sits below the fold, and the displayed check would fail unless the scroll happens first. Only a call on the interaction itself changes. `onAllNodesWithText(...)[0]` also yields a `SemanticsNodeInteraction`, so that call site works with `tap()` as well.

What the tests should pin down is unchanged: unlocking starts a ride, the speed switch flips from off to on, the ring count drops, navigation starts, and pause/resume reaches the server. The difference is that each of these now also proves the control was displayed at the moment it was tapped. If a control is hidden, the test fails at the tap with a clear assertion instead of passing silently.